The course menu's click handler assumes every clicked view is a Button and casts it before looking at its id. If any cours1–cours8 entry is defined in the layout as something other than a Button (an ImageView or a layout, for example), tapping it crashes the screen with a ClassCastException instead of opening the lesson. Tapping each course entry should open its lesson with the same lesson name as today, whatever kind of view it is.

Right now onClick in Cours casts the incoming View to Button, stores it in but, and then compares but.getId() against R.id.cours1 through R.id.cours8. For each match it starts Lecon with a "lecone_name" extra such as "as", "ft", "ld", "vma", "udf", "mas", "Alc" and "permis". The cast does nothing useful, because getId() is defined on View. It only ties the handler to one widget type. That tie turns a harmless change to the layout into a crash.

The fix is to drop the cast and call v.getId() directly in every comparison. I'm keeping the chain of independent if blocks. A switch on the id would be neater, but R.id values are probably not compile-time constants in every build setup, such as library modules. The if chain also keeps this change to exactly the cast removal. Each id still maps to the same lesson string, and the Intent target stays Lecon. Since the ids are distinct, at most one branch runs per click, same as before. Nearby code is getting similar cleanups, such as Integer.parseInt in place of new Integer in Correction, so this fits the same pass.

A test should tap each of the eight course views and check that the Lecon intent carries the expected "lecone_name" value. It should also register a non-Button view with one of those ids and confirm that clicking it no longer throws. Clicks from any other id should still start nothing.